When the custom reader activity is closed, the components that opened it never hear about it. These are the ReaderExitListener used by ReaderLauncher and the issue presenter's ReaderClosedListener. As a result, the launcher and the issue screen cannot react to the reader closing, and they never receive the reading position. That position is carried in the launching intent as "ExtraOptionReadingHistoryData".

The wanted behaviour is that once the reader really goes away, both kinds of listener are told, and each gets that intent.

Right now `onDestroy` in `CustomReaderActivity` calls `super.onDestroy()` and unregisters the storage change receiver through `SettingManager`, and nothing more. No event goes out, so `ReaderExitListener.onReaderFinished` and `ReaderClosedListener.onReaderClosed` never fire from here. The app already has `DispatchListenersManager` with `dispatch2` and `ListenerDispatch2`, which delivers one parameter to every registered listener of a given class. I'll use that for both listener types rather than pass references into the activity, so the activity stays unaware of who opened it.

`onDestroy` also runs on configuration changes such as rotation, so I'll only notify when `isFinishing()` is true. That way a recreated activity doesn't report a false close. I'll pass `getIntent()`, since the reading position travels there as "ExtraOptionReadingHistoryData". I'll keep the dispatch in a static helper so no anonymous dispatcher holds a reference to the dying activity. A test should check three things. Finishing the activity calls each registered listener exactly once, with the launch intent. A rotation-driven destroy calls neither listener. Both dispatches still run even when only one listener type is registered.